PivotField stores the axis value that a file supplies through setAxis in a private field that nothing ever reads. getAxis works out the area from whichever field list holds the field. The stored value is dead state. Remove it, and make the documentation say the axis from the file is not kept.

Right now setAxis copies its argument into readAxis. The doc comment says getAxis reads the area from the field list that holds the field and does not use the file's axis, so readAxis is probably never read. I still want to search the class for readAxis to confirm that. The leftover field suggests a second source of truth for the area, even though there is only one.

I'm keeping setAxis as a method that accepts the value and does nothing, rather than deleting it. A file reader or the listener interface probably still calls it, and removing it would break those callers. I'll extend the comment so it says the axis is not kept. That makes the empty body look deliberate and not like an oversight. A test should set an axis that disagrees with the field's actual list and check that getAxis still reports the list's area.